The animation drawing code is hard to read and check. Its draw calls pass bare numbers for anchors (0x14 in some places, 20 in another) and 180 for the rotation, and comments are needed just to explain what those numbers mean. It also has casts that do nothing, such as casting an int to int. I want this cleaned up so the anchor and transform values read by their API meaning and the pointless casts are gone. Every frame must still draw exactly as it does now, including flipped parts and image slots 128 to 255.

Animation loads frame parts from a stream and later draws them through drawParts. Each part records an image slot, a rect index, two flip bits and an offset. When a part is drawn, the sequence's mode is XORed with the part's flip bits. The four results select a plain drawImage on Graphics or a DirectGraphics draw with FLIP_HORIZONTAL, FLIP_VERTICAL or, for case 3, the raw number 180. The anchor is written as 0x14 in three cases and as 20 in the fourth. These are the same value, 16 | 4, but that is hard to see in the code, and the comment "0x14 is TOP | LEFT" exists only to spell it out.

I plan to write Graphics.TOP | Graphics.LEFT everywhere and DirectGraphics.ROTATE_180 in case 3. The existing comment already says 180 is ROTATE_180, so this is only a name for a value the code already uses. Using the same expression in all four cases also removes the odd mix of 0x14 and 20. I am choosing the API names over a local constant because the other drawing code is moving the same way, for example FLIP_HORIZONTAL replacing 8192 in SpritePart. The comments that only decoded these numbers can be shortened. The comment saying ROTATE_180 equals both flips applied together still earns its place, because it explains why case 3 uses a rotation rather than a flip.

The casts need more care than the constants, because a wrong removal would change values. In the loader, the slot is written as (short) ((short) imgId & 255). The inner short cast cannot change the low eight bits. Sign extension from either byte or int leaves those bits alone, and the mask clears everything above them. So imgId & 255 gives the same value, and slots 128 to 255 stay positive, as the comment next to it promises. The outer cast to short must stay, because the target array element is a short.

In drawParts, mode is cast to int before the XOR and the XOR result is cast to int again, and mode is already an int parameter. In paint, the int casts on sequences[index][frame][4] and modes[index] are widening conversions that Java performs anyway. Removing all of these is purely cosmetic. I will still check the declared types of sequences and modes while editing, to be sure nothing narrower than int is involved.

I also need to keep what works today. The clip rectangles and the offset arithmetic, including the getWidth() - x - w mirroring, must not change. The rule that index and frame are set before drawParts runs must stay as it is. Nothing outside this file needs to change for this. The nearby work replacing 176 and 208 with GameWorld.viewWidth and viewHeight is separate, and this file does not use those literals.

For testing, the point is that the output is identical. I would draw a sequence that hits each of the four mode combinations, including mode flips XORed against part flips so they cancel, and compare the pixels with the current build. I would also load a frame whose image byte is 200 and confirm it resolves to slot 200, not a negative index.